The shared fields in RewardedServerAdapter are named serverName, serverUrl and serverId, but they hold an external player's package name, its activity class name, and its display name. The misleading names make the launch and "player missing" code hard to read. They should describe what they really hold.

In loadAd, serverName gets data.packageName, serverUrl gets data.actionVideo, and serverId gets data.nameVideo. DownloadClickListener shows what they are really for. serverName goes to getApplicationInfo to check whether the player is installed. serverName and serverUrl together build a ComponentName for the launch intent, so serverUrl is an activity class name, not a URL. serverId is the player name shown in the missing-player dialog. I am renaming them to packageName, className and appName. I am not renaming the PageData fields they copy from, because that change would spread further.

This is a rename only. The fields keep their public visibility and their shared, last-write-wins behaviour across rows. Every reader has to be updated, including the comments in DownloadClickListener that name these fields. I still need to search the project for any other users. No behaviour changes, so the existing launch and dialog paths only need to compile and act as they do now.